Throughout the codebase, every "Random item from list" routine prints its result through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these demo and filler routines must go look it up to learn that it takes a builder already holding the label, the picked item and a stream. I want the helper to carry a descriptive name, and every call site to use it consistently, so the printing step reads clearly where it is used. The printed output and the arguments passed must stay exactly as they are.

Each routine in this file that picks a random word follows the same shape. It builds a StringBuilder seeded with "Random item from list: ", takes an item from ListUtils.pickRandom cast to String, and passes the builder, the item and a PrintStream (usually System.out held in a local) to android.support.v4.media.a_2.A. The same call repeats in many other classes, including FillerActivity, Diagnostics, FillerRoutines, RandomDemo and PlaceholderActivity. The helper works, but `a_2.A` is opaque. It hides the fact that the item is appended to the builder and the result is printed to the given stream.

I'm giving it a name that states its job: StringBuilderHelper.appendAndPrint, kept in the same android.support.v4.media package so the fully qualified calls need only a simple name swap. I could add a wrapper and leave a_2.A in place, or add an import and shorten the calls. A wrapper leaves two names for one behavior. Moving packages or changing call style would touch more than the naming problem needs. So every call keeps its fully qualified form and its argument order of builder, string, stream.

Behavior has to stay identical. Some calls create a fresh `new Random()` inline, and some reuse a named Random such as bbb or tkKK. Some pass System.out directly, and others pass a local like out3298 or out145. None of that changes. In the routine that follows the print with `return LogHelper.printMessageAndGetDate(...)`, and in the one that returns "dizzy", the surrounding flow also stays put. The helper's implementation moves under the new class and method name with its body unchanged.

Every call site across the project has to switch in one step, because once the old class goes away, any missed reference fails to compile. I'll search the whole tree for `a_2.A` afterwards to confirm nothing remains, including files I haven't opened. A test should call the renamed helper with a builder holding the label, a known item and a captured PrintStream. It should assert the exact text printed, so the rename is shown not to alter output.